The balance screens' tests miss two behaviours users rely on. The 商权宝 account screen's transfer list pages 15 entries at a time, but the test only checks a short list of two and never that reaching the bottom of a full page loads the next one. The withdraw screen is only tested with a bank card already on file. Nothing covers a user with no card: settling should be refused with "请选择到账账户", the user should be able to add a card from the account picker, and the card list should refresh on return. Both paths need tests so they don't regress.

The withdraw helper in BalanceJobsTest always answers GetPageUserBankCard with CARDS before stubbing the fees, the service charge, the sqb balance and the php service rate, then opening the account screen. Every withdraw test therefore starts with a card selected, and the empty-card branch of NewWithdrawActivity is never reached. I'll let the helper take the card payload as an argument and have the existing three tests pass CARDS. I prefer that to a second near-copy of the helper, because the fee and balance stubbing stays in one place and the new test differs only in the card list.

For the no-card case I answer with a successful response whose rows are empty. Typing 200, which passes the multiple-of-100 and balance checks the other test pins, and pressing the button should give the toast "请选择到账账户" through the existing refuses helper. Tapping rl_2 shows the account picker as a popup window. I reach it through the application shadow's latest popup and click its tv_title, which the test expects to start BankCardGetPhoneCardActivity for a result. I assert the class name of the started component.

The subtle part is the return. I deliver RESULT_CANCELED on purpose. A user may add a card inside that flow and still leave with back, so the test expects the withdraw screen to reload cards whatever the result code is. Before delivering the result I switch the backend's card answer to CARDS. Then I wait until tv_info3 reads "工商银行(2222)". That proves a fresh GetPageUserBankCard call went out and its first card was picked up, not just that the popup closed.

The account test currently answers TransferList with an encrypted wrapper around two entries and waits for an adapter count of 2. That can't show paging, because two entries is a short page. The request already asks for PageSize 15 at PageIndex 1. I'll answer through the ok helper, which probably supplies the standard success wrapper, with exactly 15 identical entries. Each entry carries OperateValue, Description and CreateDate so the adapter binds realistic rows. A full page is what tells the screen more may follow.

To trigger the next load I settle first so the layout is measured. Then I scroll the nestedScrollView to its child's measured height minus its own, which is the bottom. I wait until the last TransferList body ends with PageIndex 2. Matching the tail of the body keeps the assertion on the paging field only. The rest of the first page's body is pinned by the earlier equality check. The button-to-screen loop afterward stays as it is.

The imports follow from this: NestedScrollView, BankCardGetPhoneCardActivity, ShadowActivity for IntentForResult, and Collections for nCopies. One edge worth noting is that a short page should not request another. That already holds implicitly in the other tests that use short lists, but it still needs a look if paging logic changes. The settle before scrolling matters, since scrolling an unmeasured view would be a no-op and the wait would time out rather than fail clearly.